In the D3D renderer, the clip rectangle comes out wrong whenever its top and left differ, so drawing is cut in the wrong place. Also, texture buffers built from a pixel array ignore the requested start offset. Both should follow their inputs.

In D3DDevice.updateScissorState the local left is built from clipTop and top from clipLeft, while right and bottom come straight from clipRight and clipBottom. The scissor rectangle sent to the device therefore swaps its origin axes. A clip whose top equals its left hides the bug, which is probably why it goes unnoticed. The fix is to read clipLeft into left and clipTop into top. The later adjustment done when AbstractRenderer.scalingDisabled is false should then work on the correct values unchanged. Swapping right and bottom to match would be wrong, since those already use the right fields.

Separately, createTextureBuffer takes an offset but hardcodes 0 when constructing Texture2D. Any caller uploading a sub-region of a larger pixel array gets pixels from the start instead. The fix is to pass offset through. A test should pin down two things: a clip with different left and top produces the matching scissor, and a texture made with a nonzero offset samples from that offset.